Pay amounts that were computed outside the application cannot be loaded today. Users have to re-enter each one by hand as a one-off contract. The Outils menu should offer an "Import de payes extérieures" entry. It would read a file of agents and amounts and turn each valid line into a one-off contract for the pay month. Malformed lines should be refused, not imported.

The Outils menu in MainMenu already has entries built from small private AbstractAction subclasses. Each one sets the wait cursor on the main window, opens a shared dialog controller, and restores the default cursor. ActionImport does exactly this for ImportDonnees. The import screen itself lives in its own ImportPayes controller in the divers package, so the work here is only to reach it. I'll write an ActionImportPayes on the same model, calling ImportPayes.sharedInstance(getEdc()).open() between the two cursor calls. I'll import the class and add a JMenuItem labelled "Import de payes extérieures" right after the existing data import item. Unlike itemImport, I won't keep the item in a field, because nothing else seems to enable or hide it. Still, that is worth checking against how the other Outils items are toggled by user rights.

A test should drive the real path. It opens the menu by its label and expects a window with the same title. It picks the file, then the statut, secteur, budget line, credit type and destination, and runs the analysis. It should check that the good line becomes an EOPayeContrat for the pay month and that the short, malformed line is refused. The menu label and the window title have to match exactly, because the test looks both up by text.